The post helper that returns BaseNetResult<ScoreLiveBean> is still written against our old in-house request wrapper: its builder, a static helper for the result type, a static response converter and the old NetConfig. The rest of the networking code is moving to the Drake Net library, and this helper needs to move with it so the project no longer depends on the old wrapper. Callers' configuration blocks should receive the library's request type, BodyRequest. The helper must behave as before: a POST to the given path with the given tag, caller overrides applied last, and typed conversion of the response.

Today postScoreLiveBeanInternal checks that the scope is active, then builds a RequestBuilder2 with the path, POST, a dispatcher taken from the coroutine context, and the tag. It runs the caller's block after those defaults, calls NetConfig.prepare(), and records the reified type on the OkHttp builder through RequestHelper.setKType. It then executes the call synchronously and hands the response to ResponseConverter.converter(response.request). The old types are the only thing tying this file to the wrapper, so the work is a direct mapping onto the library. RequestBuilder2 becomes BodyRequest, which is also the receiver type of the public block parameter. url/method/tag become setPath, the method property and setTag. The static helpers become the setKType extension on okHttpRequest and the converter() extension on the response's request. okHttpClient becomes a property instead of a call.

I am keeping the structure as it is, with the non-reified public wrapper delegating to the reified internal one. The typeOf<R?>() capture is still what preserves the ScoreLiveBean argument against erasure, and the order stays the same: defaults first, then the block, then setKType before buildRequest(). I am not sure what NetConfig.prepare() did. The library's NetConfig has no obvious counterpart, and a bare NetConfig.requestInterceptor reference has no effect, so whether anything from prepare() must be kept still needs a look. The dispatcher(...) call with its unclear e0_2.y0 key stays as it is, and I need to confirm that BodyRequest accepts it.

The sibling helpers for other result types go through the same mapping, so their signatures stay consistent. Any caller that names RequestBuilder2 inside its block has to switch to BodyRequest. A test should pin down several things: the built request is a POST to the path and carries the tag, a block's settings override the defaults, and the converter receives the full generic type. It should also check that a cancelled scope throws before any call is made, that CancellationException passes through unchanged, and that other converter failures come back as ConvertException.